Each request class spells out the full server address for its endpoint by hand, and some point at a different host than others. Moving to another server or environment means editing every request. The host and API base should come from one place, so every endpoint follows a single change.

Today ChatOverviewRequest sends its GET to a hard-coded full URL ending in "/me/messages/", and only when Session has login data. The same pattern runs through the chat detail, profile, setup, login, forgot-password, voting, survey and tags requests. Tags and event-voting point at a different host than the rest. The cause is simply that no shared base exists. I'll build every URL from RequestDefinitions.pageURL plus RequestDefinitions.baseURL plus the endpoint path, since the network package is where RequestHelper already lives.

The paths start with "/", so baseURL must not end in one. I also keep the trailing slash on "/me/messages/" exactly as it is now. Tags and voting will move onto the same prefix as the rest, so I need to check that the shared base serves those endpoints too. The status handling and the login-data guard stay as they are. A test should confirm that the composed overview URL matches the expected string, including its trailing slash.